On the last screen, when the interstitial fails to load, the app shows the connection toast and opens Main2Activity, but the dialog's dismiss listener also fires, so the user also sees "All set" and this screen is finished as if the wait had completed. Separately, if the screen is destroyed during the 75-second wait, the dialog stays attached to a dead activity and the background timer later dismisses it and runs the completion logic anyway. Only a wait that actually runs out should show "All set". Leaving the screen should close the dialog and stop the pending wait, with no leaked window and no late toast.

Right now Main7Activity shows a non-cancelable progressDialog and starts an anonymous thread that sleeps 75 seconds and then calls progressDialog.dismiss(). The dismiss listener, registered just after the thread starts, shows "All set" and finishes the activity. The a(int) failure callback also calls progressDialog.dismiss() before starting Main2Activity. Since the listener is already registered by then, the failure path also shows "All set" and finishes, which tells the user the wrong thing. Nothing holds on to the thread, so nothing can stop it. If the activity is destroyed mid-wait, the dialog window leaks, and the thread still dismisses it later and fires the listener.

I want the completion listener to belong only to the timer. Clearing it with setOnDismissListener(null) right before the dismiss in a(int) keeps that path to the toast and the jump to Main2Activity. Adding a flag that the listener checks would also work, but clearing the listener keeps the rule in one place: whoever dismisses early detaches it first. I will keep the thread in a timer field so that onDestroy can clear the listener, dismiss the dialog and interrupt the thread. The interrupted sleep probably lands in the existing catch and falls through to dismiss(). With the listener gone and the dialog already dismissed, that should do nothing, but I'll confirm against the run body. onDestroy only checks progressDialog for null. I need to confirm that timer is always assigned whenever progressDialog is, or else guard it as well. I'll also update the comments that describe the setCancelable(false) exits and the listener ordering.

This matches the cleanup going into the other screens: removing pending handler posts in MainActivity's onDestroy, and dismissing the spinner on a(int) in HActivity and PActivity. Tests should check three things. a(int) reaches Main2Activity without showing "All set". Destroying the screen during the wait leaks no window and shows no later toast. The 75-second path still shows "All set" and finishes.